The route handler in MainActivity strips a leading slash through a helper imported as text.StringUtils. That is a separate dependency for something the Kotlin standard library, already imported here, provides. Drop the dependency while keeping "/call/42" and "call/42" both normalising to "call/42".

Today, when a route comes in, MainActivity calls StringUtils.removePrefix(route, "/") and pushes the result into routeFlow through l(null, routeStr). The file already imports kotlin.text.StringsKt and Charsets, so the Kotlin stdlib is on the classpath. StringsKt.removePrefix takes a String and a prefix and returns a String. That makes it a direct replacement, and the text.StringUtils import can go entirely. I would rather use the stdlib call than keep a private helper whose behaviour I'd have to keep checking.

The one edge case is that the stdlib function removes at most one leading "/". So "//call/42" becomes "/call/42", not "call/42". I still need to confirm the old helper behaved the same way. Routes without a slash are returned unchanged, and null never reaches the call because of the route != null guard. Other callers of text.StringUtils, and whether that class can be deleted, need a separate look.

A test should pin down that both "/call/42" and "call/42" produce "call/42" in routeFlow. It should also check that "incoming/" and "call/" routes still keep call state.